BaseFragment keeps its subscriptions in a container typed with an unclear name, `a_2`. The class should use the standard RxJava CompositeDisposable, matching BaseActivity and the adapters that receive these containers. BaseFragment's onDestroy also makes a stray `App.getRefWatcher()` call whose result nothing uses, and that call should go.

Right now BaseFragment declares `disposables` as `el.a_2`. It creates a fresh one in every onCreate, and onDestroy clears it before calling super. BaseActivity, SplashActivity and the adapters, which take this container in their constructors, are all moving to `io.reactivex.disposables.CompositeDisposable`. A fragment passing `disposables` into, for example, VpRanklistAdapter has to hand over the same type, so BaseFragment's field and its construction must switch too. Otherwise the types no longer line up. I change the import, the field type and the `new` in onCreate. The clear-in-onDestroy logic stays as it is.

onDestroy then calls `App.getRefWatcher()` and throws the result away. It adds nothing, so I remove it. That drops the last use of the `App` import here, so the import goes as well.

Subclasses that call `add` on `disposables` probably used the unclear method names before and need a look. The cast from `activity` to BaseActivity is untouched.

A test should check two things: that `disposables` is non-null after onCreate, and that onDestroy disposes everything that was added to it.